In the spot picker's camp tab, the "nothing here" empty note stays on screen after switching cities. If I first pick a city that has no camps and then pick one that does, the camps appear but the empty message is still visible over or beside them. The note should show only when the current city truly has no camps.

In CampFragment, once a load finishes, the callback hides loading_view and sets empty_view to VISIBLE when mAdapter.getItemCount() is 0. Nothing ever sets it back to GONE. So once one load comes back empty, the flag sticks for the rest of the fragment's life. A later city change that fills the adapter leaves the stale note showing. The plain fix is to make that same branch symmetric: when the count is above zero, hide empty_view. I'd rather settle visibility from the adapter count at the point where results land than reset it at the start of each city switch. A reset there would miss other reload paths, like pull-to-refresh or paging, and it would make the note flicker. Paging appends rows, so the count stays above zero and the note stays hidden, which is right.

The test should open the day's spots for "无名镇" and "杭州" and go to the 营地 tab. It waits for the empty view to appear, then opens the city popup and picks the second entry. Once the first row contains 千岛湖房车营地, it asserts that empty_view is GONE.